Two problems on the doctor app's main tab screen. First, pressing back shows the "是否退出示例应用医生端" confirmation, but tapping cancel closes the app just like confirm does. Cancel should dismiss the dialog and leave the screen running. Second, after signing in from the sliding menu, the running main screen receives the login result and rebuilds its tabs. Pages nested inside a tab's own pager can then come back stale instead of showing fresh content, such as the first tab's Q&A item. Both should behave correctly, and the tests should cover the real user flow.

In Common_MainTabActivity, the back-key handler builds a Common_Dialog_Submit whose BaseDialogClickListener calls finish() unconditionally in onDialogItemClick. The dialog routes both of its buttons through that one callback, so cancel also closes the activity. The fix is to compare v.getId() with R.id.dialog_submit and finish only then. The existing exit test only taps submit, so it never caught this. I'll extend it to tap dialog_cancle first and assert the activity is not finishing. Then it waits past what is probably a double-back guard (the sleep of 1100 ms), presses back again, and confirms through dialog_submit.

The refresh bug sits in IndicatorViewPager.IndicatorFragmentPagerAdapter.notifyDataSetChanged. It removes only the top-level fragments it has tracked. A tab page can itself hold a ViewPager backed by another IndicatorFragmentPagerAdapter. On this support-library revision those inner fragments probably share the same FragmentManager rather than a child manager. FragmentPagerAdapter looks fragments up by tag, so after the outer pages are recreated, the inner pager finds the old inner fragments and reuses them. Clearing them too fixes that. While removing each outer fragment, I'll walk its view tree for ViewPagers whose adapter belongs to this class and recurse into that owner's removal. I'll wrap the anonymous FragmentPagerAdapter in a small private abstract subclass that exposes its owning adapter. That keeps the instanceof check precise and avoids touching unrelated pagers. Fragments with no view yet give a null view, which the instanceof checks simply skip.

A simpler idea would be to refresh everything with a different tag scheme. But tags come from FragmentPagerAdapter's own naming, so recursive removal is less invasive.

For the login test, the old login() helper skipped the activity round trip. I'll drive it through the menu's right button and the dialog, then log in by SMS on the launched screen and wait for it to finish. The test should assert that the next intent's target really declares LAUNCH_SINGLE_TASK, because the test host applies no launch modes. It then hands that intent to the running main screen via newIntent. After that it checks the menu shows "李明" and that tab 0 shows "孕期可以打流感疫苗吗？", which pins down the nested-page refresh.